When a module config file exists but fails to load, for example because of a YAML syntax error, the plugin logs the error, then merges in the bundled defaults and saves the result over the file. The user's broken config, along with every setting they had, is silently replaced. A file that fails to load should be left untouched on disk so its owner can fix it. A missing file should still be recreated from defaults.

Today `loadModuleConfig` builds an empty `YamlConfiguration`. If the file exists it tries to load it, and on `IOException` or `InvalidConfigurationException` it only logs at SEVERE and carries on. It then merges the bundled defaults into that still-empty config with `addMissingValues` and calls `saveModuleConfig`. That last step overwrites the unreadable file with pure defaults. The in-memory result is reasonable, since the module runs on defaults, but writing it back destroys the user's work.

I'll record a `loadFailed` flag in the catch block and skip only the save when it is set. The merge into the in-memory config still happens and is stored as before, so the module keeps working on defaults. The missing-file path, which only warns, still saves, and that keeps recreation working. Without a bundled resource nothing is saved in either case, as now. I'm not aborting the whole load on failure, because the module would then run with no config at all. The doc comment needs rewording to match. A test should confirm three things: a malformed file keeps its exact bytes after loading while defaults are applied in memory, a missing file gets created, and a valid file gets its missing keys added and saved.